The view-model factory supplier classes still carry placeholder names such as `lazy`, `function0`, `owner1` and `defaultViewModelProviderFactory2`. These say nothing about what each value holds, so the fallback logic is harder to read and review than it should be. The goal is descriptive names throughout, with no change in behaviour.

In `ViewModelFactorySupplier`, the constructor takes a `Lazy` parameter named `lazy` and stores it in the `lazyOwner` field. `invoke()` first prefers the owner's own default factory when the owner implements `HasDefaultViewModelProviderFactory` and returns a non-null one. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`, held in a local called `defaultViewModelProviderFactory2`. The "2" suffix exists only to tell it apart from the first local and hides that this is the fragment's factory. I plan to rename the parameter to `lazyOwner` to match the field, and the local to `fragmentFactory`.

I am keeping the explicit `getClass()` call and its comment, because that call is what throws on a null fragment factory, so the method never returns null. The sibling suppliers (`FactorySupplier`, `CreationExtrasSupplier` and the other `ViewModelFactorySupplier`) have the same kind of names and get the same treatment. Since this is a pure rename, no new test is needed, but existing tests of the owner-first fallback should still pass.